The dictionary copy is written to a hardcoded primary-user databases folder. On secondary users or work profiles, SQLiteOpenHelper looks elsewhere, so the dictionary isn't found. The test driver also has to create that folder by hand. The dictionary should land wherever the context expects, under any user.

Right now DBAdapterHelper builds DB_PATH as a static from DBConstants.DB_BASEPATH plus DB_NAME, which is "/data/data/<package>/databases/". SQLiteOpenHelper itself opens DB_NAME under the context's database path. For another user or profile, that is a different directory, so the copied file and the opened file diverge. MainDriver papers over this in tests with a static block that creates DB_BASEPATH and deletes any stale copy. The fix is to make DB_PATH an instance field set from context.getDatabasePath(DB_NAME) in the constructor. I'm not moving the hardcoded string to another place. Once the copy follows the context, MainDriver's static block and its File and DBConstants imports can go. I'll reword DB_BASEPATH's doc to say it is primary-user only.

While I'm in the copy routine, I'll wrap the streams in try/finally so they close even if reading the zip fails. I'll also stop applying the double-quote escaping to the LIKE clause, because only MATCH needs doubled double quotes. A new Robolectric test should pin down three things. The opened db's path equals ctx.getDatabasePath(DB_NAME). An exact-match query for "street" returns one row. Closing the adapter closes the db.